The delete-account / clear-data flow in InfoAccountViewModel no longer lines up with the rest of the app. It still posts results through an unclear `c_2` event wrapper and builds ClientIdentity with old field names and old MainApplication/appSession accessors. The app is moving to the standard EventBus and the renamed session and identity APIs. This screen needs to follow so that it builds and delivers SetResult to its listeners.

Right now deleteAccountOrClearData calls billingManager.deleteUser with a ClientIdentity made from the email plus `userIdConnect` (taken from MainApplication.getInstance().appSession.getUserId()) and `androidId` (from AndroidIdProvider). It reports the outcome through `c_2.c().k(SetResult(...))`: true on success, false on failure, and also false from the catch block when building the identity or calling deleteUser throws. The other repositories are being moved to property-style accessors such as MainApplication.instance and an AppSession type. So this call site has to use `MainApplication.instance`, `appSession.appId`, and the renamed ClientIdentity parameters `appId` and `mobileId`.

For events I'm switching to org.greenrobot.eventbus's `EventBus.getDefault().post`. I'm not wrapping it again, because the subscribers probably already register on the default bus, and a second indirection is what made `c_2` hard to read. All three posting points have to move together so a failure still gives one SetResult(false) however it happens. I still need to confirm that ClientIdentity really declares `appId` and `mobileId`, and that SetResult subscribers listen on the default bus. A test should check that success posts SetResult(true), and that both the onFailure path and a thrown exception post exactly one SetResult(false).